ExoView reads its XML attributes by hard-coded positions in the styleable array and checks for the ended playback state with a bare number. This breaks silently if the attributes are reordered or the state values change. The lookups should be tied to the named resources and player constants.

Today the constructor reads use_controller and use_texture_view with a.getBoolean(0, …) and a.getBoolean(1, …). That only works as long as the generated R.styleable.ExoView keeps those two entries at indexes 0 and 1, which depends on their order. If someone adds or renames an attribute, the wrong value gets read with no error. The listener's onPlayerStateChanged compares state to the literal 4 and assumes that means ended. I'll switch to the generated R.styleable.ExoView_use_controller and R.styleable.ExoView_use_texture_view indexes and to Player.STATE_ENDED. The defaults stay the current field values, and the recycle in finally is unchanged.

I should check that Player is already imported. The comment about indexes following the styleable order also has to shrink, since it would now be wrong. A test should inflate the view with each attribute set separately and confirm the right field changes. It should also send the ended state and check that the controller is shown with a zero timeout only when useController is true.